The persona color list no longer compiles or marks the chosen color. The color model's selection flag now uses a different name, and the view model still refers to the old one. The current color should be highlighted again, both from cache and after a fresh fetch.

In PersonaVm the color list is built along two paths. One reuses cachedColorList. The other uses the result of the network fetch. Both map each color with copy(selected = color.id.toString() == currentColorId), so exactly the entry whose id matches currentColorId is marked. The color data class probably now declares its flag as `select` instead of `selected`, which is why these named-argument copy calls break. The fix is to rename the argument to `select` in both places and leave the comparison logic as it is. I'd rather not add a compatibility property under the old name, because a second flag would let the two drift apart.

Other places that read or set the flag probably need the same rename and still need a look. That likely includes adapters or bindings that highlight the selected color, and any comments or docs that refer to it. Edge cases stay as they are: a null fetch result goes to the else branch, and a currentColorId with no matching id leaves everything unselected. A test should check that for both the cached and fetched lists, only the color matching currentColorId has `select` true.